LegacyRepository's overrides of saveProfileData and uploadFile return types under opaque short names, c and r0, imported from an unclear bu0 package. These names say nothing about what callers get back. The repository layer should expose the standard RxJava 3 reactive types, so signatures are readable and line up with the ProfileRepository interface it implements.

Right now LegacyRepository imports c and r0 from the bu0 package and uses them as the return types of saveProfileData and uploadFile. Both methods pass straight through to userRepository.saveUserData and userRepository.uploadFileAndGetUrl without switching dispatcher. The ProfileRepository interface is moving to io.reactivex.rxjava3.core.Completable and Single<String>, and UserRepository is moving its own signatures to the real RxJava types. So this class has to follow, or its overrides stop matching. I'll swap the two imports for Completable and Single and change only the return types. The bodies stay the same, which keeps the deferred execution the KDoc describes.

I could alias the old names to the RxJava types, but that keeps the unreadable names alive. Changing the types directly is clearer. I still need to check that saveUserData and uploadFileAndGetUrl in UserRepository now declare Completable and Single<String>. Otherwise the expression bodies won't type-check. Callers that named c or r0 explicitly also need updating. The compiler enforces most of this, but a test should confirm that uploadFile emits the URL from the user repository and that saveProfileData completes without doing work before subscription.